In the client-business user edit screen, if the modify request fails (for example, the server cannot be reached) and the user taps the add button again, the retry does not rewrite the local rows for the changes. A retry after a failure should save those changes like a first try would.

Right now upDateUsrProfile sets mChangeProfile back to NONE every time it runs, and then collects bits by comparing the edited fields against mCliBizInfo. A failed attempt has already copied the new values into mCliBizInfo. So on a second tap nothing differs, no bits get set, and the local tables are probably left unchanged even when the server now succeeds. Comparing against a fresh copy would be a bigger rework. Instead, I will stop clearing mChangeProfile at the start of upDateUsrProfile. I will clear it in the onPostExecute of the local-table update task, once the rows are rewritten. updateChangeProfile only ever adds bits, so keeping them across a failure is correct. Its doc comment needs to describe the new reset point. I also need to check that no other path depends on the old reset at the start.

The test in ClientBizTest should cover that path. It points Define.SERVER_PROPERTY at a local port that cannot be reached and taps clibiz_add_btn. It then waits for the company_usr_modify_fail toast, restores the property, and taps again. Finally it asserts that the rows hold the new name, so the second tap really does rewrite them.